Each time the app comes to the foreground, the custom logger starts a new background log uploader, even if one from an earlier foreground is still running. Repeated foreground transitions then leave several uploaders running at once. Only one uploader should be active at a time.

Today `foreGround` sets `inForeground` to true and then always launches a fresh coroutine on `Dispatchers.IO` that runs `startLogUploader`. Nothing keeps a reference to that coroutine. If the uploader is still alive when the app goes to background and back, probably looping with `delay` while it checks state, another one starts next to it. The stacked loops would then send logs twice and waste work. I'm adding a nullable `Job` field in the same companion-style holder as `inForeground` and `config`. `foreGround` returns early when that job is still active and stores the new job otherwise.

I prefer checking `isActive` over cancelling and relaunching. A running uploader can simply continue once `inForeground` is true again, and a finished or cancelled job gets replaced as it should. The flag is still set before the check, so the loop sees it. The check-then-assign is not atomic. Concurrent `foreGround` calls from different threads could still both launch, which is probably acceptable if lifecycle callbacks arrive on one thread. A test should call `foreGround` twice and assert a single uploader. It should also assert that a new one starts after the first job completes.